The ad setup code behind the first screen is very hard to read. It relies on types and members from the internal ads package whose names say nothing about their purpose, such as `a5`, `bj2`, `xj2`, `G4`, `K3` and `O0`. Working out which call adds the native ad listener, which sets options and which loads the request means tracing each one by hand. I'd like every use of these in the screen, the native ad listener and the home screen test to read by what it does. Behaviour must not change: the same loading steps, logging, null handling and cleanup on destroy.

Right now `onCreate` gets a client factory through `jj2.j.b`. It passes that factory, the ad unit ID and a new `ua` into a `gj2`, then calls `b(this, false)` and casts the result to `xj2`. On that builder it calls `G4` with an `l5` wrapping our `NativeAdListener`, `Z2` with a `t2` wrapping the built `NativeAdOptions`, `q0` with an `ii2` wrapping `AdLoadListener`, and finally `K3` to get what goes into `AdLoader`. Each step has its own try/catch for `RemoteException` that logs and moves on. The request is an `rl2` whose `d` list takes the test device ID, wrapped into an `sl2`. It is then passed through `pi2.a(context, request)` into `loader.O0`, and only if `adLoader` is not null. In `onDestroy` the native ad is cast to `a5`, and its field `a` is destroyed.

The logic is sound. The problem is that almost none of these names can be read. The only hints to what `G4` or `q0` do are the log messages in the catch blocks. That is fragile, and it makes the whole sequence hard to review or change. So the fix is renaming, not changing behaviour.

I could add comments next to each call, or put small helper methods in the activity with readable names. Either way the unclear names stay at every other call site, and the activity gets an extra layer to keep in sync. Renaming the types and members themselves is cleaner. The client factory comes from a `ClientFactory` held on a singleton instance. An `AdLoaderBuilderTask` creates an `AdLoaderBuilder`, which has `forUnifiedNativeAd`, `withNativeAdOptions`, `withAdListener` and `build`. The request side becomes `AdRequestDataBuilder` with `testDevices`, then `AdRequestData`, then `AdRequestParcel.from`, handed to `loadAd`. The native ad becomes `UnifiedNativeAdImpl` with a `core` field. Each name matches the step's log message, so code and logs tell the same story.

I have to keep everything else exactly as it is. The order of the builder steps stays the same. Each step keeps its own try/catch and message, so one failed step doesn't stop the next. The null guard on `adLoader` stays, so a failed build still leaves the screen up without an ad. Both casts stay too: the result of `create` to `AdLoaderBuilder`, and `nativeAd` to the implementation type before destroying. Only the names change. If a rename accidentally lands on the wrong member, for example the options and listener setters swapped, the code might still compile but wire things up wrong. I'll check each new name against its catch-block message.

Other code has to follow. `NativeAdListener` destroys any previous ad before storing a new one, using the same cast and field, so it needs the new type and `core`. The home screen test casts `home.nativeAd` and checks the `destroyed` flag through the old field, so it needs updating as well. The renamed classes are declared elsewhere. I still need to look for every remaining reference, probably including `AdLoadListener` and anything else touching the builder or request types, so nothing still points at the old names.

For tests, the existing home screen test already covers the key behaviour. After setup and idling the main looper, the native ad is the implementation type. The three buttons open their screens. After pause, stop and destroy, `core.destroyed` is true. That last assertion confirms cleanup still reaches the right object under the new names. A clean compile of the project is the other main check, since a missed reference will fail there.